The balance step buttons on the balance/fader screen misbehave when held. After a long press, releasing the button can add an extra step on top of the repeated steps. If the gesture is cancelled instead of released, the repeating steps may never stop, for example when the parent takes over the touch. Holding a step button should repeat steps only while it is held. Release or cancel should stop it cleanly, with no extra step.

Each balance step button has an onTouch listener and an onLongClick listener. The long-click sends one step through controller.getDeviceInterface(), sets pressedFlag under synchronization, and posts a delayed handler message (1 or 2). The handler probably keeps reposting that message while pressedFlag stays set. The touch listener clears things only on ACTION_UP and the pointer-up actions, so an ACTION_CANCEL slips through. pressedFlag would then stay true and the repeat would run away. onLongClick also returns false, and the comment admits this means the framework may deliver a click on release, adding one step. The button's click handler then fires after the held sequence.

The fix has two parts. I add ACTION_CANCEL to the release cases in both touch listeners so it takes the same stop path as an up. I make both onLongClick handlers return true so the long press is consumed and no click follows, and I update the comment to match. Suppressing the click here is cleaner than having the click handler check pressedFlag, since the framework already supports consuming the long press. A test should hold each button past the long-press timeout and release, and check that no click-driven step follows the repeats. It should also cancel the touch mid-hold and check that the repeating stops.